In the countdown dialog, backing out of the image picker or the music picker without choosing anything wipes the countdown's current image or music. After saving, the countdown has lost what it had before. A cancelled pick should leave the image, the music and the saved countdown exactly as they were.

CountdownDialogFragment.onActivityResult calls super and then switches on requestCode with no check of resultCode. So a RESULT_CANCELED with a null intent probably runs the same path as a real pick. That path likely resets the selected image or music id, or handles a missing result, and the countdown ends up saved with 0. The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK, placed after the super call. That covers both pickers, and any request code added later, at once. The alternative is a null-intent guard inside each case, which would miss a cancel that still carries data. The fragment needs the Activity import.

In CountdownDialogTest I'll open the dialog as premium and feed RESULT_CANCELED with null for request codes 10 and 11, which I take to be the two pickers. Then I save and assert that the stored Countdown's getIdImage and getIdMusic are not 0. Nearby, the music field's focus listener clears focus on animationField; it should clear musicField instead.